When the SD card answers a low-level command with a scramble error status, the driver only logs a warning and does not send the command again. That status should force a rewrite of the command, the same way a bad CRC does, so that transient scrambled transfers recover and do not leave the command unfinished.

Right now the command loop in LowLevelCommand has two levels. The outer loop writes the command again only when the status is a bad CRC. The inner loop keeps polling while the reply is an echo, pending, multi-block or unknown. In the RESPONSE_CMD_SCRAMBLE_ERROR case the code logs "RESPONSE_CMD_SCRAMBLE_ERROR" and breaks out of the switch, and it leaves readNotOk and writeNotOk as they were. So a scramble error never causes a rewrite, and what happens next depends on whatever state those flags already held. That is probably why it behaves as a silent failure.

The simplest fix is to follow the bad-CRC path: set readNotOk to false and writeNotOk to true, so the inner polling stops and the outer loop writes the command again. A scrambled reply means the exchange itself is unreliable, so sending the command again fits better than polling again. I'm keeping the warning log. I also need to update the outer-loop comment and the status note in LowLevelSDConf so both say that 0x03 forces a rewrite too. A test should feed a scramble-error reply followed by a no-error reply and check that the command was written twice. It is still worth checking whether the refTime timeout stops a card that keeps answering with scramble errors from retrying forever.